The channel list's drag handling is wired to standalone DragListener, DragEnabledCallback and ItemLongPressListener interfaces rather than to the dynamic grid's own callbacks. Because of that, the reorder grid cannot drive these listeners directly. The channel list should hook straight into the grid library's drag, drop and item-selection events, and its behaviour should stay the same.

ChannelListDragListener currently implements a separate DragListener interface. Its onDragMoved(from, to) sets the priority of the channel at position "to" to 32767 whenever from differs from to. The sibling listeners follow the same pattern. ChannelListDragEnabler re-enables the edit container in onDragEnded, and ChannelListCloseButtonListener toggles the close button in onCloseHidden and onCloseShown. Since DynamicGridView already defines OnDragListener, OnDropListener and OnSelectedItemBitmapCreationListener with matching signatures, I'll have each class implement the nested interface directly. Keeping the in-between interfaces and adapting them to the grid would just add glue code.

For this class the change means importing org.askerov.dynamicgrid.DynamicGridView, implementing DynamicGridView.OnDragListener, and renaming onDragMoved to onDragPositionsChanged. The body stays as it is, including the from != to guard. OnDragListener probably also has a drag-started callback, and that must match the existing method above. Whoever registers these listeners, probably ChannelListActivity, needs a look, and so do the old interfaces if they go away. A test should check that a move with from != to marks the item at "to" with priority 32767, and that from == to leaves it unchanged.